The exam question screen does not work through the standard Fragment API. Its arguments, host activity, root view and lifecycle hooks go through short, unclear method names (c(), b(), d(), g(), m(), h()). As a result, the overrides may never run as real onCreate, onSaveInstanceState or onDestroyView callbacks. Card lookups also seem to pass the card name and set name in the wrong order. The screen should read its position and front/back mode reliably, survive recreation with its answers intact, free its card on teardown, and load the right card and distractor options.

Right now QuestionFragment builds its instance by calling frag.b(args) to attach the bundle. In the create step it reads the bundle through this.b(), and it gets the host through c(). Its lifecycle methods are declared as d(Bundle), g(Bundle), i() and m(). The @Override annotations imply the base class has methods with those names. Whatever they are, they are not clearly onCreate, onSaveInstanceState and onDestroyView. It is unclear whether the framework ever calls them at the right moments. If it does not, three things break: position and frontView never get set from the arguments, the chosen answer is not saved across recreation, and the card is never evicted when the view goes away.

The fix I want is to express the fragment in the standard support-library vocabulary. That means setArguments and getArguments for the bundle, getActivity for the host, getView for the root view, and proper overrides of onCreate, onSaveInstanceState and onDestroyView. The i() override only calls super, so I drop it rather than rename it. I keep the behaviour inside each method as it is. With no arguments, onCreate still falls back to position 0 and front view. onSaveInstanceState still writes exam_answers, exam_right_answer and exam_answered, where -1 means nothing has been chosen yet, and it calls super afterwards. onDestroyView still picks isBig from the card's type, checking the field1Img drawable in case 2, then evicts the card before calling super. The ExamActivity cast wrapped in requireNonNull stays, so a wrong or missing host still throws, as the comment says.

While tracing the data path I noticed the argument order. cardLoader.getCard and CardsDatabase.getRandomColumnValues are called with getCardName() first and getSetName() second. Their parameters are probably set name first, so the lookup would hit the wrong table or row, and the random Field1/Field2 distractors would come from the wrong place. I'm swapping both calls to pass set name, then card name. Before merging I still want to confirm the actual signatures in CardManager and CardsDatabase. The count of 3 and the item id stay the same.

Other code has to move in step, since anything that reached into a fragment through the short names breaks once the names change. ExamActivity reads the end fragment's root view through h(), and ExamEndFragment uses c() for resources and its host. Both become getView() and getActivity(). ExamActivity and RepeatClickListener build ExamPagerAdapter with e(), which becomes getSupportFragmentManager(). The pager's moveToItem calls become setCurrentItem. The restore path also matters in the activity. This fragment replays the saved click and reports the answer back to the host. If the activity resets its answers unconditionally on every onCreate, the replayed state fights a freshly cleared list. So the reset should only happen on a fresh start.

Edge cases: getActivity() can return null once the fragment is detached. In onCreateView that ends in the requireNonNull throw, which is already the stated contract. In onDestroyView, getView() should still return the view, because the fragment releases its view only after onDestroyView returns. I'm keeping the super call last, as it is now.

A test should cover these points. newInstance(position, frontView) followed by onCreate yields the same position and mode. A fragment with no arguments gets position 0 and front view. After save and restore, exam_answers, exam_right_answer and exam_answered come back, with -1 when nothing was picked. The card and option lookups receive the set name before the card name. onDestroyView evicts the card for the fragment's position.